The network check's evaluation step can hang. If the scoring engine returns its result immediately, before the step starts waiting for it, the result is lost and the step waits forever. A fast result should be caught and the check should finish.

In NetCheckPresenter the evaluation step waits on readyLatch. If that wait is not interrupted, it builds a JSONObject with coreType "en.word.score" and starts the evaluation. Only after that does it call resetEvalLatch() and then evalLatch.await(). The callback that delivers the result probably counts down whichever evalLatch exists when it fires. If it fires between the start call and the reset, it counts down the old latch. The reset then replaces that latch with a fresh one, nothing ever releases the fresh one, and await blocks for good.

The fix is to create the latch before starting the evaluation. A result can then never arrive at a latch that is about to be discarded. I could make the callback remember an early result instead, but moving the reset is simpler and keeps the existing await unchanged. One edge case stays as it is: if starting the evaluation throws, the exception is only printed and the step still awaits the new latch, just as it awaited the old one. A test should drive a synchronous result callback and check that the step returns.